ItemClickHandler's three-argument tap callback still uses the name onItemViewTap. Every other implementer of the tap interfaces now uses onItemClick, so this class no longer lines up with the interface. Rename the callback so the class builds and keeps handling taps as before.

ItemClickHandler implements ItemClickListener and what is probably ItemClickListener2. Its three-argument callback, which takes the view, a long and an int, is still called onItemViewTap. The interfaces are being unified on onItemClick, with onItemClick(int, View) for row taps and onItemClick(View, long, int) for press reports. ViewDispatcher, AlbumItemClickListener and the new listeners already use these names. Because the method carries @Override, the old name will fail to compile once the interface method is renamed. I could keep onItemViewTap as a delegate, but that leaves a dead name beside the real one, so a straight rename is cleaner.

The switch on kind stays as it is: kind 4 shows the video controls, and every other kind performs a click on the row. The constructor Javadoc also names onItemViewTap for VideoActivity. I'll point it at onItemClick(View, long, int) instead, since the two-argument onItemClick also exists. Any call sites that still use onItemViewTap need checking. A test should confirm that a kind-4 press reaches VideoActivity and that other kinds call performClick.